The playlist manager still uses older member names on the cache store and on playlists and their expander. These probably no longer match those classes, so the service breaks. Expanded playlists should carry the source playlist's title, author, description, category and image. Failed cache loads should still be detected.

At present the service loads the store and, if the load is not cancelled, checks `store.hasFailed()` before it works out the file's age. When it expands a bundled playlist, it builds a `Playlist.PlaylistExpander` from `p.id` and `p.name`. It then copies `author`, `folder`, `category` and `format` and calls `setTracks(...)` with the file, title, description and track-type arrays from resources. Sibling classes in the project are moving to a new set of names, such as the trackInfo fields and `HtmlFetchTask.LoadCallback`. So the store and playlist types probably now expose `isFailed()`, `title`, `description`, `image` and an `expand(...)` builder step. This file has to follow them.

I will change only the names and keep the control flow as it is. The cancelled and failed branches and the age check against `timestamp` stay unchanged. The same four resource arrays go to the expander in the same order. Field for field, name becomes title, folder becomes description and format becomes image, which is a change in meaning. I should check the expander's constructor and fields before relying on that mapping. A test should load a bundled playlist and check that the built result carries the source title, author, description, category and image, with tracks matching the resource arrays. It should also check that a failed store load still goes down the failure path.